The location-related and local-query code in DeliveryListActivity is hard to read because of poor variable names. The LocationManager field is called mListener, which suggests a listener rather than the system location service. The parsed "result" value is held in a variable called description. SQL column names are kept in throwaway names like s, s1 and s2, and one of them is computed twice in the same method. I want these names to say what they hold, with no change in behaviour, so the next person working on delivery sync or GPS checks does not misread the code.

The activity keeps a LocationManager in a field named mListener. It fills the field from getSystemService in onCreate and reads it again in the resume path to refresh isGPSLocation and isNetworkLocation. Nothing about it is a listener. It is the system location service, and the name will lead a reader to look for callbacks that don't exist. I'll rename the field to locationManager and update all three places that use it: the assignment, the null check with both isProviderEnabled calls in onCreate, and the same check in the resume method. The null guard stays as it is, because getSystemService can still return null and the existing comment about the flags staying false remains accurate.

In both network response handlers, the value of jObj.get("result") is stored in a variable called description and then only used for an instanceof JSONArray check. I'll call it result so it matches the JSON key. The code that follows still calls jObj.getJSONArray("result") instead of casting the variable it already has. I'll leave that alone, because this is a naming pass and the re-fetch has the same effect.

The column-name strings are the worst part. In the download handler, s holds NamingHelper.toSQLNameDefault("deliveryStatus") for the delete of status "0" rows, so it becomes statusColumn. In prepareLocalListToshow, s holds that same column for the counter query. Inside the per-group loop, s1 and s2 are recomputed on every pass, and s2 is the same deliveryStatus column again. I'll name the outer one statusColumn, drop s2 entirely and use statusColumn in the loop query. That removes a repeated lookup without changing the SQL text. s1 becomes areaCodeColumn. I'll keep it inside the loop, so the loop still computes it on each pass as it does now. The query string comes out exactly the same: the area-code column, "=? and ", the status column, "=?", with the same two arguments.

getCurrentDate assigns DateFormat.format to a CharSequence named s and then returns s.toString(). I'll return the formatted value's toString() directly. The format string "yyyy-MM-dd" and the Date source stay the same.

Edge cases are few, since no logic moves. The thing that needs care is making sure the reused statusColumn holds the value s2 held, meaning the name converted from "deliveryStatus". It does, because both come from the same NamingHelper call. I also need to confirm no other code in the class still refers to mListener or to the old local names. Other classes can't depend on these identifiers, because the field is private and the rest are locals, so the change stays within this file.

No current test probably covers this activity. A useful check would be a behavioural one. With a mocked LocationManager, the GPS and network flags should match the providers after create and after resume, and with a null service they should stay false. With seeded CashMemoModel rows in several area codes and mixed statuses, the grouped map should hold only status "0" rows per area, and the counter should count all status "0" rows. On the download path with offline records, only status "0" rows should be deleted. getCurrentDate should return a yyyy-MM-dd string. All of this should pass both before and after the rename.